The layer class ld2 types its draw block, its parent-invalidation callback and its density field with opaque short type names. Because of this, callers and readers cannot tell what these are, and the code does not line up with the standard Kotlin function types and the Compose Density type that the surrounding code now uses. These fields should carry those standard types.

ld2 stores a two-argument draw block in d, a no-argument invalidate callback in e and a density in k. It declares them with the types j22, t12 and ha1, and the constructor takes the draw block and the callback with those same types. Other places are moving to kotlin.jvm.functions.Function2, Function0 and androidx.compose.ui.unit.Density. For example, ContinuationTask2 now implements Function2 instead of j22, and ShowGradientButton's onClick becomes Function0 instead of t12. If ld2 keeps the old names, callers would pass the new types into a mismatched signature. So I retype the constructor parameters and the fields d, e and k, and I also retype the local density copy in the method that reads this.k together with direction, size and layer.u.

I leave the other fields alone, including g23, id2, hd2 and qa. I'm not changing behaviour, only declared types, so the assignments and invoke calls should keep working as long as j22, t12 and ha1 really correspond to Function2, Function0 and Density. That still needs a look. I also need to check every caller that constructs ld2 or assigns d, e or k. A compile of the whole module is the main test. Beyond that, I'd have a check that drawing and parent invalidation still fire as before.